In the library, the section tabs (全部, 收藏, 歌单) give no hint of how much each one holds, so a user has to open 收藏 just to learn whether anything is in it. The favourites tab should show its count beside the label, like "收藏 · 1", and refresh once a song is marked as a favourite.

Today LibrarySectionsTest finds the section tabs with screen.press and the bare label, so the tabs hold fixed text. Once the favourites tab reads "收藏 · N", matching the exact text no longer works, and a generic press would also be ambiguous, because the song menu has its own 收藏 entry that toggles favourite through the same view-model action. I want a test helper, section, that reaches a library section tab by the text it shows. The other files change to match: the tab label builds its text from the favourites count, and the helper is added to the screen test support. Exactly how section matches a label needs a look when I write it.

Edge cases: with no favourites, the tab must still answer to plain "收藏", since the test opens it before anything is marked and expects no ROW. I'll probably leave off a "· 0" suffix. The tests navigate through section for 全部, 收藏 and 歌单. After toggleFavorite on the first track and settling, the test should open the tab by its counted label, "收藏 · 1", wait for the row, and check that the track is favourite. That fixes both the count format and its live update.